The device context's array of parameter binders is called `slots`, but it holds parameter binders, and other code names those binders by what they are. The array should be exposed and accessed as `params` in every effect, so the name matches its contents. Behaviour and slot indices must stay the same.

In this effect, every parameter binding goes through `context.slots[n]`. The compressor enable toggle uses slot 6 and the compressor threshold uses slot 32, bound with `specs.compThreshold`. The EQ enable toggle uses slot 7 and the EQ gain uses slot 22. The array holds `ParamBinder` objects, and `MasteringChannelFx` already returns it from a `ParamBinder[] getSlots()` method, so "slots" describes the index positions rather than the objects in them. I'm renaming the context field to `params` and updating every access to it. A getter alias or a deprecated field that keeps both names would leave two names for one thing.

This is a pure rename. Each index, spec argument and `bindToggle(null, 0, 1)` call stays exactly as it is. The toggles are still made fresh on every call, and the threshold is still cached once, so the comments stay valid. The field declaration on the context class needs to change as well, along with every other effect that indexes it: `TapeMachineFx`, `SpeakerProcessorFx`, `MasteringChannelFx` and probably more. Compilation will catch any place I miss. An existing test that checks each registered parameter's binding and index should pass unchanged.